The common library's views, preferences and activities look up layouts, ids, strings, drawables, XML and styleables through a hand-rolled resource holder instead of the resource class Android generates. These references can drift from the real resource names. The camelCase layout names it uses are not valid file-based resource names. Nested members like Strings and Drawables don't match Android's conventions. All resource lookups should go through the standard generated resource class, under valid resource names.

SurePreference currently imports com.zallaren.common.AppResources and uses AppResources.layout.surePreference in both constructors, AppResources.styleable.surePreference when reading the icon attribute, and AppResources.id.preferenceIcon in onBindView. Elsewhere the same holder is used with nonstandard member groups such as Strings, Drawables and Xml. It also has camelCase layout names that can't be real resource file names, so the holder and the actual res folder can fall out of sync. I'll switch the import to com.zallaren.common.R and use R.layout.sure_preference, R.styleable.surePreference and R.id.preferenceIcon. This is better than keeping the holder and fixing its values, because the generated class is always correct by construction.

The layout file itself probably needs to exist as sure_preference. I still need to check that the styleable and id names match the declared attributes and view ids. The same swap has to happen in every other class that uses the holder, including SureEditTextView (sure_edit_text_view), ImportExportSettings (R.string, R.xml, R.drawable), CloudRecordAdapter, CloudQRCodeGenerator and ApkDownloader. After that, the holder can probably be dropped. Behaviour should otherwise stay the same. A check should inflate SurePreference with and without the icon attribute and confirm the icon view binds correctly in both cases.